The world tick still updates a `MobSpawner` held in a field named `border` and ticks the village collection during the same profiler section. This per-tick work should no longer happen in `World`. Each tick should do only the chunk management and structure cache pruning that remain.

Today `World` builds a `MobSpawner` from `this` and stores it in a field called `border`. The name is unclear for a spawner. In the tick method, after `chunkManager.tick()` and the section switch to `strings[9]`, it calls `border.update()` and then `villageCollection.tick()`. Only then does it move to the `strings[23]` section, where `structureManager.pruneCache` runs. I want both of these updates out of the world tick. I am removing the field too, so no unused spawner is kept on every world.

Both sections stay in place. The `strings[9]` section just becomes empty, so the profiler start and end calls stay balanced. Other code may still read `border` or rely on villages being ticked here. I still need to check the rest of the project for callers before I remove them. A test should confirm the world tick still runs with a balanced profiler, and that the structure cache is still pruned each tick.